The attribute value setter still works against the old model element layer. It reads and stores lists through the old reference accessors and resolves values through the old element factory. It also compares owners through the old owner accessors. Now that the model has moved to the node-based API, the setter must fill collection properties and add stereotypes through that API. Otherwise applying attribute values no longer fits the current model.

Today, when there are values to apply, the setter looks up the target's list with getReference(key). If none exists, it creates an ElementList and stores it with setReference before adding anything. For a StereotypeList it resolves each value with ElementFactory.resolve into a ModelElement3 and keeps only the tagged-value results, dropping everything else, including nulls. It then compares owner.getOwner() with tv.getOwnerElement(). If they match, it adds the element directly. Otherwise it wraps the element with ElementHelper.asStereotype and adds it under the model's root namespace. The other branch resolves the same way and skips unresolved values. All of these calls belong to the old layer.

I will move each step onto the node API. The list comes from getCollectionProperty and setCollectionProperty, and a missing one is created as the new list type. Values come from ctx.resolve as ModelNode2. Ownership is compared by getParent on both sides. For the cross-parent case, I resolve the stereotype by name through the StereotypeList itself, passing ctx.model, rather than wrapping it under the root namespace. This keeps the lookup with the list that already knows stereotype resolution. I still need to check whether that resolve can return null, and whether the declarations of owner, tv and sList need new types. The comment that mentions a new ElementList should probably be updated too.

Tests should cover four cases: a missing collection is created and stored before any add, a same-parent stereotype is added directly, a different-parent one is added as the stereotype resolved by name, and unresolved values are skipped.